Lazy dependencies in event handlers, interactors and repositories are typed as `Provider5<T>`, an unclear custom wrapper, rather than the standard injection provider. They should use the standard `javax.inject.Provider` type, so the DI framework can supply them directly and the codebase uses one consistent provider abstraction.

Right now `ChangedOverPaymentTypeEventHandler` takes `orderChangedOverPaymentTypeInteract` as a `Provider5<OrderChangedOverPaymentTypeInteract>`. The same pattern repeats in `ChangeNoteOrderInteract`, `PrintOrderInteract`, `CreateOrderInteract`, `OrderRepositoryImpl`, `LoggingRepositoryImpl`, and several Java handlers such as `MergedOrderEventHandler`. It is unclear what `Provider5` is, and it probably isn't what the container binds. Switching to `javax.inject.Provider` lets the injector supply the lazy dependency itself and keeps the deferred lookup, which likely matters for cycles like the handler → interactor → repository → aggregate path. I'm changing only the declared type and adding the import. The property name stays the same, and so do the handler's event name and base class.

Every place that calls `Provider5`'s accessor needs a look. If it isn't `get()`, those calls break. I'll sweep the remaining `Provider5` usages across the project, including the Java handlers that also need the `Intrinsics` import, and the module wiring that constructs these classes. A test should check that the handler resolves from the graph and that the interactor is obtained lazily, on `get()`.